Remove the redundant casts on findViewById results throughout the activities and dialogs. The explicit (EditText), (ImageView), (TextView) and similar casts are noise and get flagged by lint. Screen behaviour must stay exactly the same.

In this activity's setup, editPictureCaptcha, editEmail and imgCode are each assigned from findViewById with an explicit cast to EditText or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The fields are already declared with the concrete types, so dropping the casts keeps the same type checking without the clutter. Runtime behaviour does not change. A wrong view type still fails at the assignment, just as the cast would. The captcha bitmap setup and the realCode read that follow stay where they are.

I'm applying the same cleanup in the other activities, in BaseAppCompatActivity's setTitle overloads, and in views looked up on dialogView or an inflated root. Local variables work the same way because their declared type drives the inference. This relies on the compile SDK being new enough to have the generic signature, which is probably true but worth confirming. No new test is needed. A build plus a quick open of each screen shows the views still bind.